On the BookTicket data class, the departure date-time label, the per-seat price and the formatted total price string are exposed as getter-style functions rather than properties. Callers have to invoke them like methods, which reads awkwardly next to the class's real fields. They should be usable as read-only Kotlin properties instead.

Today getDepartureDateTime() joins getDepartureTimeFormatted() and getDepartureDateFormatted() with " - ". getPriceSeat() returns the stored price as-is when numOfTicket is 0, and otherwise divides it by the ticket count. getTotalPriceString() formats price through NumberFormat.getNumberInstance(). All three are pure derived values with no arguments, so they fit read-only properties with custom getters: departureDateTime, priceSeat and totalPriceString. Keeping the get() bodies unchanged means every computed value stays the same, including the zero-count branch of priceSeat. Because these are body properties and not constructor parameters, they stay out of the data class's equals, hashCode and copy.

Kotlin call sites that use the old function names will stop compiling. They need to switch to property access, and Java callers probably keep using getPriceSeat() and the others through the generated getters. A check that the formatted strings and both priceSeat branches still match their earlier results would pin down the behaviour.